The Euskalmet forecast parsing test fails whenever the service's idea of "today" differs from the local clock, for example around midnight or before the feed updates. It should check that tomorrow's forecast is dated one day after the service's own today forecast.

Right now euskalmetForecastXmlIsParsed fetches the TOMORROW forecast from EuskalmetService and asserts that its forecastDate equals LocalDate.now() plus one day, formatted as dd/MM/yyyy. That ties a live backend test to the machine's local date and time zone. The Euskalmet feed is probably published on its own schedule, so just after midnight, or when the runner sits in another zone, the feed's tomorrow can lag or lead the local tomorrow. The test then fails even though parsing works fine.

I'll anchor the expectation to the service itself. I fetch the TODAY forecast, parse its forecastDate with the same dd/MM/yyyy formatter into a LocalDate, and assert that TOMORROW's date equals that plus one day. This still pins down that both days parse and that their dates are consecutive, without depending on the clock. Month and year rollovers are covered because LocalDate.plusDays handles them. The Bilbao checks on symbol and temperatures stay as they are.